The local book fragment still uses the old names from the file-browsing helpers. These are the localfile resolver import, PathUtils, SortComparators and the PathState fields atRoot, currentPath and LABEL_PREFIX. Those helpers have been reorganised and renamed across the project, so this fragment no longer lines up with the rest of the local-book code. Bring the fragment onto the current names. Browsing behaviour must stay exactly as it is: restoring the last path, the fallback to the top-level list, going up a directory, building the path tree, sorting, and saving the path on destroy.

Right now the fragment imports BookTypeResolver from the localfile package. It gets its top-level directories from PathUtils.getScanDirs(), checks paths with PathUtils.isAccessible, and builds display strings with PathUtils.getRelativePath. Sorting uses SortComparators.getComparator. Navigation state lives in a PathState object with atRoot, currentPath and displayPath, and the path label is prefixed with PathState.LABEL_PREFIX. Part of the other local-book code has already moved on. FileLocalListView already imports BookTypeResolver from fileitem, while ActivityLocalBook still imports model.FileItem and sets rootFolder on it. This fragment is one of the places still using the old names.

The need is a consistent rename, not a change in behaviour. BookTypeResolver moves to fileitem. PathUtils calls become FilePathUtil: getScanDirs becomes getStoragePaths, isAccessible becomes isValidPath, and getRelativePath keeps its name. SortComparators becomes FileSortUtil with the same getComparator(sortType, false) signature. On PathState, atRoot becomes isRoot, currentPath becomes path, and LABEL_PREFIX becomes ROOT_LABEL. I keep displayPath. I could add compatibility aliases instead, but renaming at each use keeps the fragment in step with everything else. Old and new names living side by side would only invite drift.

The uses are scattered, so I have to hit every one. In onResume-style refresh, the check that picks between loadScanDirs and scanPath(false) reads the root flag. In initData, the scan-dir source, the validity check on lastPath, and both fallback branches all write the root flag and path fields together. The try branch sets isRoot false and path to lastPath. The catch and else branches set displayPath to the separator, isRoot true, an empty path and an empty rootPath. The comment describing that fallback state should use the new field names. The label is formatted in three places: initData, scanPath and loadScanDirs. scanPath passes the path to BookOpener.loadDirectory. loadScanDirs passes the comparator call. goToParentDir reads and writes all three fields in both the root-reset branch and the normal ascent. The path-tree walk builds its starting File from the path and checks each ancestor with isValidPath. onDestroy persists the path under "LastlocalNewPath".

The edge cases must stay untouched. goToParentDir still finishes when pathState is null or already at the root, or when the path is empty or "/". It falls back to the top-level list when the parent is missing or unreadable, or when the current path equals rootPath. It finishes if getRelativePath throws. The tree walk still stops at "/", at an unreadable directory, or at rootPath. The sort type default of 2 with its extra pass stays. Restoration still treats an empty rootPath as the external storage directory before computing the relative path.

Other work needs a look outside this file. PathState itself must expose isRoot, path and ROOT_LABEL. FilePathUtil and FileSortUtil must exist with matching semantics. Whatever adapter or presenter code touches pathState may need the same rename. I should also check that fileitem.BookTypeResolver offers what the loadScanDirs loop and comparator expect.

Since behaviour shouldn't change, a test should pin down the observable flow. First, a valid saved path restores with isRoot false and the right relative display. Second, an invalid saved path gives an empty path, an empty rootPath and isRoot true. Third, going up from a directory equal to rootPath returns to the top-level list. Fourth, onDestroy writes the current path and rootPath back to preferences. A clean compile is the first check that nothing was missed.